Duplicate payment-success events for the same recharge order can both be applied today, which credits the member account twice. The check that skips an order already marked PAID runs before the Redis lock is taken. The lock is also released inside the transaction, right after the updates and before the commit, so a duplicate can read stale order state. If an exception is thrown partway through, the lock is never released at all. Each order must be applied exactly once, and the lock must always be freed when the work finishes.

Right now `service` checks for a null event and calls `check(event)` before it tries `memberRedisDomainService.lock`. Two concurrent deliveries can both pass `check` while the order is still unpaid. Only one of them gets the lock and the other returns, but once that one calls `delKey` a later duplicate can come in. And `delKey` runs right after `mbrOrderRepository.update` and `mbrAccountRepository.update`, inside a method annotated `@Transactional`. So the lock disappears before the commit, and a second caller may still see the order as unpaid. Any exception between lock and `delKey` also leaves the key in place until the five-minute TTL runs out.

I'll take the lock first and run `check(event)` only after it succeeds. Then a duplicate reads the order only after the first caller's work is finished. To release the lock, I'll register a `TransactionSynchronization` with `afterCompletion` that calls `delKey(lockKey)`. That hook fires after both commit and rollback, so the lock is freed on failure too and never before the data is visible. A try/finally inside the method would still release before commit, because the transactional proxy commits after the method returns, so that is not enough. When the lock attempt fails, the method returns early without registering anything, so it never deletes another caller's key. When `check` fails after the lock is held, the method also returns, and the synchronization releases the key.

`registerSynchronization` throws if no transaction synchronization is active. I need to confirm that this method is always entered through the transactional proxy. Tests should cover three things: a duplicate event for an already-paid order changes nothing, the key is deleted after both commit and rollback, and a failed lock acquisition leaves the existing key in place.